Event codes passed through EventCenter are bare integers such as 677, scattered across activities. That makes senders and listeners hard to match up and easy to get wrong. Each event should be referred to by a shared, meaningful name so its purpose is clear wherever it is posted or checked.

In CourseCheckPhoneCodeActivity, when the server answers the literal string "true", the activity posts an EventCenter with code 677 and the entered code, then finishes. The only link between this post and whatever screen listens for it is the shared number. Nothing in the name tells a reader that 677 means "phone code check succeeded". Similar literals appear in other activities, including 674, 679, 542, 545, 546 and 651. If one side is renumbered or mistyped, the event silently goes nowhere.

I'm moving these numbers into the existing constants holder C, under C.CODE, so every sender and receiver uses the same identifier. I'm not putting a local constant in each activity, because that would keep the pairing hidden. Here I'd use C.CODE.PHONE_CODE_SUCCESS and import C. The constant must keep the value 677, or current listeners break. Any listener still comparing against 677 should switch to the constant too, and that still needs a look. A test should check that PHONE_CODE_SUCCESS equals 677 and that a successful check still posts it with the code.